When a shortcut's target activity is no longer installed, refreshing its title and icon replaces the user's label with the placeholder entry's title. The shortcut should keep its existing title and original title, and only the icon should fall back to the default icon.

Today updateTitleAndIcon looks up the entry for the shortcut's target component and user. It copies that entry's title into both info.title and info.originalTitle, then sets the icon, scaled down by LOW_RES_SCALE if asked. If the target activity is gone, getEntry probably hands back the user's default entry. That entry carries a generic title, so the shortcut loses its own name. The default icon is a fine fallback, but wiping the title is not.

The fix is to compare the looked-up entry against getEntry(info.user) by identity. When they match, I skip the title assignments and still set the icon. This only works if the default entry is cached and returned as the same instance each time, and I still need to confirm that. A stale entry with a missing activity would slip past the check.

The test should pin down two things for an uninstalled package. The originalTitle stays as it was, and iconBitmap is the very same object as the default entry's bitmap. It should also check that the shortcut still shows up in the update result.